The Kotlin Litho click handlers in the Tumblr post and note specs take a `View` parameter from `ClickEvent` with no marking. That leaves the annotation processor unsure where the value comes from, so the handlers may fail to generate or wire up. These event parameters should be correctly declared so click handling builds and works.

Right now `onClickTopBar`, `onClickBlogName` and `onClickVideoLink` in TumblrPostDetailItemSpec each take `c: ComponentContext`, a bare `view: View` and `@Prop post: Post`. Litho's processor has to know whether each parameter is a prop, state, or a field of the event. With no annotation, `view` is neither a prop nor clearly an event field. The fix is to mark `view` with `@FromEvent`, which tells the processor to take it from `ClickEvent`'s view. The other route would be to drop `view` altogether, but keeping it with the annotation leaves the signatures as they are, and the handlers can still use it.

This file needs the `FromEvent` import. The same pattern shows up in TumblrNoteItemSpec's `onClick` and TumblrPostDetailImageListSpec's `onClick`, so those get the same change. In the image list spec I still need to check that the import is present. To test, confirm the generated components compile and that tapping the top bar, the blog name and the video link still opens the expected page.